Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 29, and that includes ScrollPageView. That hides which platform release each branch targets and makes the checks hard to review. They should read as named version codes, with behaviour unchanged.

ScrollPageView builds its scroll container in two places, createDefaultView and createStaticView. Both pick FixedScrollView when SDK_INT is below 23 and a plain ScrollView otherwise. The 23 is a magic number, and the same threshold appears in FixedScrollView, ScrollableListElement, ViewAnimations and AppActions. A reader has to know that 23 means Marshmallow before they can tell these branches belong together. I'm switching each literal to the matching Build.VERSION_CODES constant, which here is M, so the intent is explicit and lint can relate the checks to API annotations.

The comparison operator and the threshold must stay exactly the same. Since M is 23, the "< 23" branch keeps the same devices on FixedScrollView. I'm keeping the fully qualified android.os.Build form that this file already uses rather than adding an import, which keeps the edit minimal. There is no behavioural test to write. It is enough that the code compiles and that the ScrollView selection on both sides of API 23 is unchanged.